The card animation code crashes or misbehaves when the game goes away or the queue changes mid-animation. If the surface stops or the current game is cleared while a move is running, the draw thread can throw a NullPointerException when it tidies up. Adding or clearing animations from the UI thread while the draw thread is taking items can corrupt the queue or throw. An interrupted group move is not treated as interrupted. The animation state also seems to linger after the queue empties. Animations should stop cleanly, finish in a sensible state, and never crash.

The draw thread in UIBaseView works through animQueue one item at a time. Each animation method loops over its frames, and it breaks out early when running goes false or cardGame becomes null. After the loop it clears dirtyRect inside synchronized (cardGame). That is the crash. The early exit happens exactly when cardGame is null, and synchronizing on a null reference throws a NullPointerException. The same cleanup appears in three places, in the group move, in the per-card move, and in the inline loop inside the animation case of the paint switch. I plan to read cardGame once into a local, skip the block if it is null, and lock on the local so the field cannot change between the check and the lock. If there is no game, there is nothing left to guard, so skipping the reset is fine. A fresh game can still repaint in full, probably because dirtyRect is set again before its first draw, but I want to confirm that.

The queue has a separate race. stopAnimations, the two move-enqueue methods and the callback enqueue all touch animQueue from the UI side with no lock. The draw thread checks size() and then calls remove(0), and a clear() between those two calls makes remove throw. I will wrap every add, add(0, …) and clear in synchronized (animQueue). On the consumer side I will take the lock, check isEmpty() again, and only then remove. The outer size() check can stay as a cheap loop condition because the locked recheck decides. I considered switching to a concurrent queue, but callbacks are inserted at index 0 and the code uses list indexing, so plain locking on the existing list is the smaller change.

In the first frame loop, the two early breaks leave canceled unchanged. The code after the loop branches on canceled > 0, so a run that stopped because the view stopped or the game vanished probably goes down the normal-finish path. I will set canceled to stepCount - i - 1 before each break, which is the number of frames left. If the break comes on the final frame the value is 0, and that reads correctly as effectively finished.

When the animation case runs out of items it currently breaks out of the switch with paintState unchanged, so the thread probably re-enters the animation branch on an empty queue. I will reset paintState to 0 before that break. The enqueue methods call setPaintState after adding an item, so new work still brings the state back. The order matters here. The item is added under the lock first and the state is set afterwards. If the draw thread clears paintState between those two steps, the following setPaintState turns it back on and nothing is lost.

Nothing outside this class should need to change. The public signatures of stopAnimations, addEndAction and the enqueue methods stay as they are. I still need to check whether anything else reads or writes animQueue directly, because it would need the same lock.

Tests should cover four cases. Nulling cardGame during a group move and during a single-card move must not throw, and the interrupted group move must take the canceled branch with the right remaining frame count. Calling stopAnimations repeatedly from another thread while items are being consumed must never throw from remove. After the last queued item finishes, paintState must be back at 0.